In the EBook widget, the field that holds the Bindings object is called eventSink, and the local variable in openBook is called sinkInstance. Both names say "sink" even though the object is a Bindings that the widget uses as its source, stores values such as "ebookMsg" in, and hands to popups. The mismatch makes the code harder to read and search. The names should match the type and its role, with no change in behaviour.

In openBook, the widget reuses the Bindings already set as its source if there is one, and otherwise creates a new one and installs it with setSource. It then keeps that object in a private field. That field is used in a few places. The mouse handler passes it to AppRuntime.openPopup for lastPopBox. showMessage puts the message under "ebookMsg" and opens msgBox with it. The teardown path disposes of it and clears it to null. The name eventSink suggests an event consumer, but the object is a Bindings that acts as the shared parameter store for the page and its popups. A reader seeing eventSink next to getSource and setSource has to work out that they are the same object.

I will rename the field to bindings and the local in openBook to match. Inside openBook, the field is always reached through book, so a local with the same name shadows it only harmlessly and reads naturally. I will keep the existing comment about sharing one sink, since it still describes the intent. Because the field is private, no other file should refer to it. I will still search the project for eventSink to catch any reflection or string lookups, though that is probably unneeded.

The null checks in showMessage and in teardown stay the same, so a book torn down before it opens still skips disposal. No test is needed beyond compiling and confirming that popups and the out-of-resource message still open with the shared bindings.